Several names in the game canvas and loop misdescribe what they do. The sound-queue counter is called a save flag, and it is drained by a method called saveProgress, which does not save anything. Shots are called floating texts. The names should say what the code really does, so that readers and tests are not misled.

Each frame that the canvas is not suspended, the loop thread calls saveProgress, and a comment in SoundTest says that call is what plays the queued sound. So the field pendingSaveFlags really counts pending sounds, not save state. The same thing is happening elsewhere. floatingTexts holds the ten shot slots that FightTest and GameRulesTest already call shots. halfViewWidth and halfViewHeight hold the cursor's on-screen position. viewportHeight is the full screen height, before the 18 px HUD strip is taken off. handleMenuBack runs on any key release. I am renaming all of these together so that the tests and the loop thread agree with the canvas.

Only names change here. Behaviour does not, and no logic moves. In SoundTest, the comment should name playPendingSound. The assertion after taking the gem should now check that pendingSounds is back to zero, alongside the existing checks that beeper.data is set and beeper.playing is true. That pins down that the queued sound is consumed on the next frame. Other users of the old names probably still need a look before I am done.